Every caller of the shared web client has to cast the result of `Web.getInstance().getWebService()` to `WebService` before it can make a request. This repeated cast is noisy and fails only at runtime if the type is wrong. Callers should get a properly typed client directly, with no cast.

Right now `getMyAds` in BannerAdsFragment wraps the call in a `(WebService)` cast before calling `getMyAdvertise()`. The same pattern appears in many other places: fragments, dialogs, SplashScreenActivity and the `web()` helper in AppTest. The cast exists because `getWebService()` probably declares a broader return type than `WebService`. The fix belongs in `Web`. Its accessor should return `WebService`, or be made generic, so the compiler knows the type. Callers should not each keep their own cast. I still need to check how `Web`/`WebBase` declare that accessor and whether anything depends on the looser type.

Once the accessor is typed, I can drop the casts everywhere. In files where `WebService` was imported only for the cast, such as this fragment, the import becomes unused and I remove it. Files that still declare a `WebService` variable keep their import. Runtime behaviour should not change, since the same instance is returned. The main check is that the project, including the test module, compiles with the casts gone.